The order screens decide who the user is, and which buttons to show, by comparing against bare numbers. Identity is checked as 1 or 2, and status codes appear as raw values such as 230, 310 or 360. This happens in the order list adapter, the order activity and fragment, the negotiation screen and adapter, and the refund screen. A reader has to recall that 1 means buyer and 2 means seller, and what each code stands for. These checks should read by name instead. Every button, label and view type must stay exactly as it is now.

In the order list adapter, the identity passed in decides most of the row. When identity equals 1, the row loads the seller's avatar and nickname and labels the chat button "联系卖家". The same test shows pay in the waiting-to-pay state and refund and confirm after service. For the accept and refuse pair, identity 2 must meet order type 1, or identity 1 must meet order type 2. Identity 2 alone gets agree and disagree on a refund request, gets the "已拒绝退款" label, and gets agree without disagree in the later refund state. Every one of these is a literal 1 or 2, and only the comments explain what the numbers mean.

The cause is that identity and status are plain ints throughout the order feature, and nothing gives them names at the point of use. The adapter already switches on named status values such as ALREADY_COMMENT and REFUND_OFFIC_REJECTED. So I will compare identity against OrderStatus.BUYER and OrderStatus.SELLER, keeping to the class the file already leans on. If those two constants are not defined yet, I add them as int constants with the values 1 and 2. An enum might look cleaner, but identity travels as an int through newInstance arguments and is compared with ==. An enum would mean changing every caller and every bundle, which is far more than a readability fix needs.

The behaviour has to stay identical. The else branches currently catch any identity that is not 1, or not 2. They must still do so, which holds only if BUYER is exactly 1 and SELLER exactly 2. I leave the order type comparisons against 1 and 2 as literals, since order type is a separate value and does not belong to identity. The comments that still say "identity 1" and "identity 2" stay true, though they could later be reworded.

The same cleanup runs across the other order screens. OrderActivity passes the two identities to OrderFragment.newInstance. OrderFragment passes the tab states 1 to 6 as ALL through CANCEL. NegotiateActivity and NegotiateAdapter switch on refund codes, and RefundActivity checks for 230. Those switches need compile-time int constants, or they will not build. The same number can carry different names in different places. In RefundActivity 230 becomes WAIT_FOR_SERVICE, while in NegotiateAdapter the view type 230 becomes REFUND_REPEAL. Likewise 360 is REFUND_REJECTED on the negotiate screen but REFUND_DISAGREE as a view type. That is fine across separate switches, but two equal constants inside one switch would fail to compile. I also need to check that view type 0 keeps its meaning once it becomes REFUND_WAITING.

I also need to check the rest of the project for other raw 1 and 2 identity checks. Places that build refund or negotiate screens probably pass identity along too. If one of them is missed, the code still works but the naming is left half done.

A test should pin the row state for identity 1, identity 2, and some other value. For each, it should check the nickname source and the chat label. It should check which buttons are visible in the pay, service, comment and refund states, and the accept and refuse result for each identity and order type pair. It should also assert that BUYER and SELLER equal 1 and 2, and that each renamed status constant keeps its old numeric value. That way a later edit to a constant cannot quietly change which buttons appear.